The outside-task web screen has several small defects. The task never completes once the read count overshoots. The news-task check for an interstitial ad fails when no insert-ad config has been delivered. Delayed callbacks can still fire after the screen is torn down. The CPA monitor-data restore step keeps the old progress value instead of taking the one saved by the finished monitor. Also, the domain of the current task URL is not recorded when a task loads. Each of these should behave correctly so tasks finish reliably and nothing runs after teardown.

Each fix is small and local. In the progress update, the code calls finishTask only when totalPages minus remainingPages is zero. That condition looks inverted: zero read pages is the start of the task, not the end. The intended finish point is when nothing remains, so I want remainingPages <= 0. Using <= rather than == also covers an overshoot into negative values. A test should drive remainingPages to 0 and to a negative value and expect finishTask in both cases. It should also confirm that the first page, where the read count is zero, no longer triggers completion.

In the news-task path, getInsertAdConfig() is dereferenced straight away, so a missing config crashes. I'll guard on it being non-null next to isNewsTask. The progress-update branch also reads the config. It should probably get the same guard, and that still needs a look. When a task loads, I'll set currentDomain from AdReporter.getDomain(currentTaskUrl) alongside currentTaskUrl. Its consumers are elsewhere and probably in the other changed files. In teardown, taskManager is destroyed but retainHandler is left with its queued messages. I'll clear them with removeCallbacksAndMessages(null) so no delayed runnable touches a dead webView.

The CPA restore is a self-assignment. It sets monitorData's progress from monitorData itself, so the finished monitor's progress is never carried over. It should read from monitorDataBack, which is already null-checked and marked finished. A test should set a finished back-monitor with a known progress value and assert that monitorData ends up with that value before the manager's data is reset.